Several device tests need the phone's Wi-Fi to report a bridge's address as its gateway, and each one builds that DHCP state by hand with its own bit-packing. The copies also drift from the Wi-Fi state the test host sets up. We want one shared way for a test to say "the phone's gateway is this address", with everything else matching the host's usual network setup.

Right now `WirelessDeviceAdapterTest.setUp` runs `TestHost.start()` and then builds a fresh `DhcpInfo` itself. It turns `bridge.ip` into an int by shifting the bytes little-endian, and it copies `ipAddress` and `netmask` from whatever `dhcpInfo` start left behind. `serverAddress` and `dns1` stay at their defaults. `BridgeScreensTest` has the same block, while `TestHost.start` fills in all five fields through `intAddress`, four of them from `StandIn` values. So these tests end up with a slightly different network from the host's own setup.

I'll move the DHCP setup into a static helper on `TestHost` that takes the gateway address. It sets gateway, server and DNS to that address, and the phone IP and netmask to the same values start uses. `start` will then call the helper with `StandIn.GATEWAY`, so there is only one copy. Both test classes can then drop the Context, DhcpInfo and WifiManager imports, and the adapter test can also drop its RuntimeEnvironment and shadowOf imports.

The main thing I still need to confirm is that `intAddress` uses the same byte order as the hand-written shifts. If it doesn't, the app would read a reversed gateway. The existing adapter and bridge-screen tests should keep passing, with the gateway resolving to the bridge's IP. Server and DNS now also point at the bridge, which fits a phone that has joined it.